The scheduling helpers in RxUtil call methods under short, unclear names: a scheduler reached through `io.reactivex.h.a_2.b()`, and `c(...)` and `a(...)` on the Flowable and the emitter. These probably don't match RxJava 2's public API, so the helpers are hard to read and may not build. They should do what their comments describe: work starts on the IO scheduler, results are delivered on the Android main thread, and the single-item stream completes or reports its error normally.

Each transformer chains `upstream.c(io.reactivex.h.a_2.b()).a(AndroidSchedulers.mainThread())`. The activity and fragment variants then compose a lifecycle binding, and the third variant has no binding. The activity variant's comment states that results go through `AndroidSchedulers.mainThread()`. Given that, `c` must mean subscribeOn, the unclear scheduler must be the IO scheduler, and `a` must mean observeOn. The create helper calls `emitter.onNext(data)` and then `emitter.a()`, and inside the catch it calls `emitter.a(e)`. The only sensible reading is onComplete on success and onError on failure. I'll use the public names directly: `subscribeOn(Schedulers.io())`, `observeOn(...)`, `onComplete()` and `onError(e)`. That is clearer than an adapter that keeps the short names alive. I'll keep the fully qualified `io.reactivex.schedulers.Schedulers` reference so the import list stays as it is.

Order matters here. `observeOn` stays before `compose(bindUntilEvent(...))`, so the DESTROY and DESTROY_VIEW bindings behave exactly as they do now. The `BackpressureStrategy.BUFFER` choice also stays. Other files probably use the same unclear calls and still need a look. A test should check three things. Upstream work runs off the main thread, with the main scheduler overridden through RxAndroidPlugins. Items arrive on the main scheduler. The create helper emits its one item and then completes, and when emission throws it reaches `onError` rather than completing.